Two problems in SuperRecyclerView. First, a view created in code with only a Context never sets its progress, empty and error layout ids, so they stay zero and those state views cannot be shown. Programmatic users should get the library's default state layouts. Second, every call to setAdapter or setAdapterWithProgress registers a fresh data observer and never removes the old one. Swapping adapters, or setting the same adapter again, stacks up observers that keep reacting to data changes. Only the current adapter should be observed, by exactly one observer.

Right now the Context-only constructor calls initView without readAttributes. Its doc says every attribute-backed field stays at its Java default. That includes progressLayoutId, emptyLayoutId and errorLayoutId, which is a problem, since a zero layout id is not valid to inflate. The fix is to assign R.layout.view_progress, view_empty and view_error before initView, so they are in place when the view is built. I'm assuming these are the same defaults the attribute path falls back to, but I still need to check that in readAttributes. The constructor's doc comment should say which fields now get library defaults. Other attribute-backed fields keep their zero/false defaults as before.

For the observers, both setAdapter methods do `adapter.registerAdapterDataObserver(new DataObserver(this))` and keep no reference. That means nothing can ever be unregistered. I'll add two fields, observedAdapter and dataObserver, and a private observe helper that both methods call. The helper unregisters the previous observer from the previously observed adapter, then registers a new one on the new adapter. Unregistering from the old adapter covers the swap case, because the old adapter may stay alive elsewhere and keep calling back into this view. Making a new observer each time is fine once the old one is removed. The setAdapter comment needs updating to match.

A null adapter would still throw from the register call, the same as before. Tests should check that calling setAdapter twice with the same adapter leaves exactly one observer. They should also check that after switching adapters, changes to the old adapter no longer affect this view's state, and that new SuperRecyclerView(context) can show its empty, error and progress views.